The item registry hardcodes many gameplay numbers as bare literals. These include food nutrition and saturation, the hunger effect on salted rotten flesh, stack sizes for the broth and soup, the infection-reduction strength and duration of both resistance tinctures, and the infection-reduction percent of both vests. The project already keeps its tunable defaults in a central place in core, so these values live in two spots and can drift apart. The registry should take them from that shared source. Every item must behave exactly as it does today.

Today the registry builds its FoodProperties with inline numbers. The pork sandwich uses 9 and 0.7111111f, cooked flesh 5 and 0.4f, salted rotten flesh 5 and 0.2f, salted cooked flesh 6 and 0.5f, flesh broth 8 and 0.6f, and soup of the head 10 and 0.8f. The salted rotten flesh consumable applies HUNGER for 600 ticks at amplifier 0 with a 0.8f chance. Flesh broth and soup of the head both stack to 16. The crude tincture passes 2.0 and 120, and the refined one passes 7.0 and 60. The light vest passes 8.0 and the spec ops vest 12.0 as their infection-reduction percentages. None of these literals is tied to anything else in the code.

The problem is duplication. The core package already has a defaults holder, OpzDefaults, for tunable values, and it probably feeds config or other systems too. When the same numbers also sit inline in the registry, someone who changes a default gets no effect on the registered items. Worse, nothing keeps the two copies from quietly disagreeing. I want the registry to read from one source so each value has a single definition.

I'll import OpzDefaults and swap each literal for the matching named constant, and leave the structure of the builders alone. Another option is to read the values from runtime config at registration time. I'm not doing that here, because items and their FoodProperties are built in static initializers, and config is probably not loaded that early. Compile-time defaults fit that lifecycle, and the change stays a pure refactor. I'm also deliberately leaving the vest durability arguments (200 and 512) and the armor material references as they are. Those are structural item stats rather than infection or food tuning, and they don't belong in this set.

The types need care, since a quiet widening or narrowing could shift behaviour. The saturation constants have to be floats, because saturationModifier takes a float. The pork sandwich value has to stay exactly 0.7111111f, not a rounded figure. Nutrition, stack sizes, hunger duration and amplifier have to be ints, and the hunger chance a float. The tincture and vest percentages are passed as doubles today and the durations as ints, so the constants should match whatever registerResistanceTinctureItem and registerVestItem declare. I still need to check those signatures and confirm every referenced constant exists in OpzDefaults with the right name and value. The duration constant is named in seconds, and the old literals 120 and 60 went into the same parameter, so the unit seems consistent. I'll confirm that against the helper.

Nothing else should need to change, provided OpzDefaults already holds all of these constants. If any of them is missing, it has to be added there with the exact current value. Tooltip keys, item ids and the custom item classes such as FleshBrothItem and SoupOfTheHeadItem stay as they are.

A test should lock in that the refactor changes no behaviour. For each food item it should check that the registered nutrition and saturation still equal the old numbers. It should check that the broth and soup still stack to 16, that the salted rotten flesh consumable still applies HUNGER for 600 ticks at amplifier 0 with a 0.8 chance, and that the tinctures and vests still carry their previous reduction values. It would also be worth asserting that these registered values equal the OpzDefaults constants. That way a later edit to a default shows up in the items instead of drifting again.